In the activity class, the names around the reachability check and the sequence computation say nothing about what they hold. The instance set that remembers which array positions `canReach` has already entered is called `visited4`. The second array parameter of `computeSequence` is `nums9`. The local that stores the reachability result is just `flag`. Anyone reading these methods has to reverse-engineer each name. I want these identifiers renamed to say what they mean, with the doc comments updated to match, and no change at all in behaviour. That makes the code easier to follow and safer to edit later.

`canReach` walks from a node by jumping `arr[node]` forward or backward. It returns true when it lands on a zero, and false when the node is out of range or has already been entered. It records entered nodes in the instance field `visited4`. Because that set lives on the instance and is never cleared in these methods, indices entered by earlier calls count as dead ends, and the doc comment says so. `computeSequence(nums, nums9)` xors `nums` to choose how many frequent elements `topFrequent` returns. It then uses `nums9` for both `topFrequent` and `canReach`, and appends the boolean result, held in `flag`, to `text`. The names `visited4`, `nums9` and `flag` carry stray digits or no meaning, which is the whole problem.

I'll rename `visited4` to `visitedIndices`, `nums9` to `values`, and `flag` to `reachable`. I'll also update the two doc comments that mention the old names. The field is public, so I'll search the project for other references to `visited4` before renaming it. Any references outside this file would probably need the same update. I'm deliberately not changing the set's persistence across calls or its raw `new HashSet()` construction. Changing the persistence would alter results, and this task is only about clarity. The same goes for the odd parameter split, where `nums` drives the count and `values` drives the rest. I keep it as is, since `runDemo` passes the same array for both.

Because nothing behavioural changes, a test only needs to pin the existing results. `canReach` should return true when a zero is reachable and false when the start is out of range. A second call that revisits indices entered earlier should still return false. `computeSequence` should append the same boolean to `text` as before. `counter` should still end as 1 for `nextI` of 2 or more and as 0 for `nextI` of 1.